Across the app and its tests, every findViewById result is still cast by hand to TextView, RecyclerView, EditText, Button and so on. The casts are redundant noise that lint flags. The wanted result is lookups without these casts, with behaviour left exactly as it is.

In ListofLanuge.onCreate, the title TextView and the RecyclerView are fetched with explicit casts, such as (TextView)findViewById(R.id.titleheiye) and (RecyclerView)findViewById(R.id.lanugaelist). Since findViewById became generic on the return type, the target type is inferred from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them only where the result is assigned straight to a typed variable or returned from a method with a typed return. Places where the result is used inline still need a cast, because nothing there drives inference. Examples are the ((TextView) list.findViewById(...)).getText() in the test and the ((EditText) ...).setText call. The adapter cast on getAdapter is unrelated and stays.

The same cleanup applies to MainActivity, the view holder in MyAdapterforlangugelist, and the Robolectric tests, so the style is consistent everywhere. If an id points at a view of a different type, the failure moves from the cast to the assignment and is still a ClassCastException, so runtime behaviour does not change. The existing tests already exercise these lookups, so passing them unchanged is the check.